The StartApp run prints each screen reached and each SDK-to-game message, then has the example game send a few messages. It never shows what the SDK itself logged while handling them. When the statistics module sets its own log switch, nobody running the start command can see whether the SDK log is still on. After the game's messages settle, the run should print the SDK's log lines from the game's start onward. That way the README's start command also shows the SDK's log.

Right now StartApp walks the launcher to GameActivity and sends the sequence of /c/ messages. It idles for 3000 ms and then returns. Everything the SDK writes through the Android log is captured by Robolectric, but it stays in ShadowLog and is never shown. Another change elsewhere makes the statistics log switch leave the SDK log as the config set it, and ULStatisticsJobTest asserts Logger.isDebug(). This run is the natural place to see that from the outside: with "debug": true the SDK's lines should appear.

I'll record ShadowLog.getLogs().size() once the game activity is in hand, before the first idle and the first send. After the last idle I take the sublist from that index to the end. That keeps launcher and permission-screen noise out, and the run only reports what happened once the game started.

I'll filter by tag to NorroViaManager, ULDefaultModule and CopManager, with a regex match on item.tag, and print each as "[log] tag: msg". Printing every tag would bury the useful lines under framework output. The tag list is probably incomplete and can grow later.

If the run returns early because the activity isn't a GameActivity, nothing is printed, which is fine. The class comment needs a line saying the log lines are printed. This is a runner rather than a test, so nothing asserts on it. The debug-flag behaviour itself is pinned by the Logger.isDebug() assertion in the statistics job test.